Test fixtures named like PNG images are not real images. photo always writes JPEG data whatever the name, and localFile writes a handful of PNG-signature bytes that cannot be decoded. Tests that attach "*.png" pictures to forms should get a small real image in the right format, so that app code which reads or compresses attached pictures behaves as it does with a real camera or gallery file.

Right now photo in AppTestBase always encodes its 32×24 BufferedImage as "jpg", even for a name like "tower.png". localFile writes a short byte array that starts with the PNG signature followed by a few stray bytes. KeyNodeTest has its own private image helper that writes similar fake bytes, and other tests use a file helper with text payloads for .png names. None of these decode as a PNG. Any code path that decodes or compresses picked images before upload probably fails on them or quietly falls back.

My fix is to have photo choose the ImageIO format from the extension: "png" when the name ends in ".png", otherwise "jpg". localFile will hand .png names to photo, so its callers get a real image without being touched. Other names keep the binary bytes, which still cover the above-0x7f case. The test files then switch their picture attachments to photo, and KeyNodeTest's duplicate helper and its FileOutputStream import go away. Face captures and the .mp4 video keep the file helper because their payloads carry meaning. Tests should pin down that the upload still records the original name, for example "check.png".